Presenters built on BaseRenderablePresenter can't write a state change as a block run against the current state, like `updateState { copy(...) }`. They also can't attach a subscription with `disposable.bind()`. The moved PromotionsPresenter is written in these forms, so the base class needs to support both.

Today `updateState` takes a finished state, stores it and invokes `renderCallback` with it. `bind(disposable)` only forwards to `addDisposable`. I'll add an overload taking a reducer `S.() -> S` that delegates to the existing method with `state.reducer()`, so rendering stays in one path. The reducer reads `state` at call time, so of two calls in a row, the second sees the first's result. Whether this ever runs off one thread still needs a look.

For binding I'll add a member extension `Disposable.bind()` that calls `addDisposable(this)`. On the JVM it would clash with `bind(Disposable)`, since both take a single Disposable, so it needs its own `@JvmName`. Tests should pin two things. A reducer-based update produces the copied state and triggers the render callback. A disposable bound through the extension is disposed by `destroy()`.